When the report HTML cannot be built, the progress dialog opened by printHtml stays on screen forever and the user gets no explanation. A failure should close the dialog and tell the user the report could not be saved, so the screen does not stay blocked.

printHtml shows progressDialog and then runs buildReportHtml on an IO thread through Observable.fromCallable, observing on the main thread. The subscription has only a success callback. buildReportHtml is declared to throw Exception, so a query or template failure reaches the observer as an error. Nothing handles that error, so the dialog is never dismissed. It is otherwise closed only in displayReportHtml, onPageFinished or the loadUrl catch. RxJava probably also routes the unhandled error to its global handler.

I plan to add an error consumer to the same subscribe call, not a try/catch inside buildReportHtml. That way every throw from the callable is covered, and the handling runs on the main thread where UI work is allowed. The handler dismisses progressDialog and shows a snackbar through Constant.showSnackbar with "The report could not be saved". I also want the javadoc to list this new dismissal path. A test should make buildReportHtml throw and then check that the dialog is dismissed, the snackbar is shown, and displayReportHtml is never called.